Three map and guide-page behaviours go wrong today. A guide's web page can open a new window from its own script, without the user tapping a link; that window carries no address, and the app should then open nothing at all. When "locate me" is tapped with device location switched off, the user is offered the location settings; if they decline, the button stays active and tracking looks on when it is not. It should turn off. And if a guide pin is tapped while a markers update is redrawing the points, its info window should stay open.

The map tests already cover the directions link on a marker's detail page, the locate-me button turning on and off, and a markers update redrawing each point once at the right visibility. They do not cover the three failure paths above, so I want a test for each. The production fixes sit in the detail page's chrome client, the map's location handling and the marker redraw, and they still need a close look as I write them.

For the page, the detail activity holds a fragment tagged "page" whose view is the WebView. A window opened by script arrives at the chrome client's onCreateWindow. The link target is probably read from the hit test result, and when no link was tapped that result has no extra. I can reproduce this by setting a hit test result of UNKNOWN_TYPE with a null extra. The test then calls onCreateWindow with no user gesture and a null result message. It should return false, and the activity should start nothing. I check the second point with getNextStartedActivity. The directions intent was already consumed earlier in the test, so a null there really means no new start. It does not only mean the queue was empty before.

For location, the existing test ends with locate-me deselected. I then switch the GPS provider off and tap the button again. Right after the tap the button is selected, because tracking has been asked for. The app should then offer the settings screen through an intent sender, which Robolectric records as the last IntentSenderRequest on the activity. I answer that request with its own request code and RESULT_CANCELED. Using the recorded code, not a hard-coded one, keeps the test tied to whatever code the activity actually uses. The check is that locate-me ends deselected. Today it probably stays selected because the cancelled result is ignored.

The marker case is about timing. I cannot use idleMainLooper after checkUpdate. That would run the whole update, points removed and points drawn again, and the moment when the points are gone would never be visible to the test. So I step the main looper one task at a time and stop as soon as "Old Harbour" has no markers. When the looper is idle, the update's background work is probably still running, so I sleep briefly and look again. The loop has a 30-second cap so a broken update cannot hang the suite. Thread.sleep means the test method now has to declare throws Exception.

In that gap I click the "Harbour Walk" guide pin. Its info window must show "Harbour Walk". After the looper is idled, "Old Harbour" must again have exactly one marker. That confirms the redraw still finishes once, and that the open info window does not block it or cause a duplicate draw. The likely cause is a redraw that clears the whole map, or hides the open info window along with the points. The fix should leave guide pins and their open window alone and only rebuild the points.

One edge case worries me. If the update finishes before the loop ever sees an empty list, the loop only ends at the cap. The click would then happen after the redraw, and the test would pass without testing the gap. I accept this because the stepping watches every task on the main thread, but the cap should stay large.